When switching between banner ad units from the same channel, the previous banner stays on the banner layer, so several banners can stack or overlap. Only the banner currently being shown should remain on screen, whatever channel the earlier ones came from.

Right now `resetBanner(ChannelType type)` walks `mLayout`'s children from the end and removes only those whose channel, looked up in `mChannels`, differs from `type`. Any banner from the same channel survives the reset, even when it belongs to a different unit than the one about to be shown, so stale same-channel banners pile up. The `mChannels` map also keeps a strong reference to every banner view it was given, and nothing here ever clears it.

Filtering by unit instead of channel would still need extra bookkeeping. The simpler rule is to clear the layer completely with `removeAllViews()` whenever `mLayout` is not null, and drop `mChannels` plus the `put` that fills it. The catch is that the shown banner has to be re-added afterwards. `showBanner` needs a look so that it adds the view back after the reset and does not assume the view is still attached. A test should show two units from the same channel one after the other and check that `mLayout` ends up holding only the second view. It should also cover calling `resetBanner` before any layout exists.